The combat code is hard to read because several Combatant fields and one helper have names that say the wrong thing. The flag set when a finishing blow lands reads as "has acted" when it really means the combatant is defeated. The field set by a stun effect reads as pending speed. The poison and regeneration values read as pending health and defense. The enemy's pick of its next skill, charm or potion reads as creating a loot drop. Please rename these so every battle screen, the HUD and the item effects say what they mean. Battle behaviour must not change.

Right now the battle screen decides the whole fight through `hasActedFlag`. It blocks input on key 4096 when either side has it set. It chooses which side plays its idle animation once the other has stopped animating. `applyBattleResult` runs its queue handling only when the player's flag is clear, and right after it is called, if `GameContext.applyStats` is on and the player's flag is set, the battle screen clears the player's flag and restores max stats. The flag is set in Combatant where an attack result of 7 causes `startAction(4, 204)` on the opponent. In Item, 7 is what comes back when the opponent's HP minus the damage would drop to zero or below. So the flag means "defeated", and I'll rename it `defeated`.

The other names are wrong in the same way. The STUN effect sets the opponent's `pendingSpeed` to 1 and the clear path sets it back to 0. The turn switch tests `pendingSpeed > 0` to skip a side's turn, and the HUD greys out slots with the same test, so it becomes `stunned`. POISON writes `pendingHealth` and REGENERATION writes `pendingDefense`, which become `poison` and `regeneration`. `pendingMagic` is the damage that `applyPending` takes off HP, so it becomes `pendingDamage`, and its adder `addPendingHealth` becomes `addPendingDamage`. `RewardFactory.createDrop` builds a list of the combatant's usable skills, charms and potions and returns one at random, so it becomes `chooseAction`. Finally, `syncPosition` is called on one side at each turn boundary right after `tickTimedEffects` runs on the other. It will be called `applyRegenerationAndPoison`. Its body needs a look to confirm that it really applies those two values.

I'm keeping this a rename only. One could argue for replacing the stun int with a boolean, or folding the outcome checks into a helper. But the int is compared with `> 0` and set to 1 or 0, and changing its type would touch more code than naming does. Renaming keeps every comparison, timer and turn hand-off exactly as it is now. In this file that covers `cooldown = 200`, the `phaseTimer` values of 1000 and 0, and the `turn == 2` check before the enemy queues an action with 5 tries.

Because these are public fields, every use has to move together or the build breaks. That means the Combatant field declarations, `reset()` and the constructor default, and the three case-7 branches. It also means Item's POISON, REGENERATION and STUN apply and clear paths and its damage call, the HUD grey-out checks, RewardFactory, and the second GameScreen battle loop, which passes 4 tries to the chooser. I'll search for any remaining reference to the old names, including ones in save or serialisation code if that reads these fields.

For tests, behaviour should match before and after. A finishing blow sets `defeated` and ends with the winner in its idle animation. A stunned side has its turn skipped, and its action slots are greyed out in the HUD. The enemy queues a new action only while its queue is empty and it isn't defeated. With `applyStats` on, a defeated player comes out of the fight undefeated and at max stats.